When a graphics canvas is made larger with setSize, its off-screen drawing buffer stays at the old size. Anything plotted on the new part of the canvas, such as a point at the far corner of a window enlarged to 300 by 200, is lost. Enlarging a window should keep what is already drawn and allow drawing across the whole new area. The graphics tests should also confirm that a DEVICE, COPY from a window that does not exist fails and leaves the session able to run the next command.

Today IONCanvas.resize and IONJCanvas.resize update c_Width and c_Height and call super.resize. The back buffer c_imBack, however, is only allocated in initDrawable while it is still null, so a buffer made earlier keeps its original dimensions. setSize also ends up in resize, so after b.setSize(300, 200) a plot at 299, 199 falls outside the image. I could set c_imBack to null and let it be rebuilt lazily, but that throws away the existing drawing. Instead, when the size really changes, I will keep the old image, clear c_imBack, call initDrawable to get a buffer of the new size, and draw the old image into it at the origin. createImage can return null, probably when the component is not displayable. In that case I will put the old image back so the canvas never loses its buffer. While I am here I will also dispose the Graphics objects that initDrawable and the copy step create.

The test enlarges the canvas and plots at 299, 199 with COLOR=255. It checks that this pixel reads 0xff0000, matching the earlier COLOR=255 check in the same test, and that the green polygon at 40, 40 survives. It then shrinks the canvas back to 200 by 150 and takes img again, because the buffer object is now replaced. For copiesAndSelectsDrawables I will add a COPY whose source is 99, which is not a drawable. It must return nonzero and be followed by a working PRINT. A timeout guards against the session hanging there; whether that path can block still needs a look.